The image selector list in chat imports MediaItem2 from a package that is going away. That type now lives in one shared place and carries the file to show in a field named path, not url. The selector must use the shared type so it keeps building and keeps showing the right images.

ImageSelectorAdapter imports MediaItem2 from models and, in onBindViewHolder, passes each item's url field to the Glide call. The shared MediaItem2 now sits in the model package. Its field is path, documented as "the local file or live url to show", next to messageId and caption. Other users, such as the screen that imported app.media.MediaItem2, move to the same class. If the adapter stays on the old import and the old field, it probably stops compiling once the old type is gone.

I switch the import to model.MediaItem2 and read path instead of url. I keep the existing Glide call chain, because it already takes a string, and path can be a url or a local path. The colour-matrix selection logic stays as it is. A null path would reach Glide unchecked, same as url did before, so that behaviour does not change. I still need to check that whatever fills these items sets path. A test should bind an item and confirm that its path is the value handed to the image loader.